Fast-tap protection in the fragments is split across two helpers: some screens call ClickUtils.isFastClick and others ClickUtils.isFastDoubleClick. Because of this, repeat taps are suppressed differently from one screen to the next. Every fragment should use one shared fast-click check on TimeUtil, so duplicate taps are handled the same way across the app.

In this comment-thread list fragment, ClickUtils.isFastClick() guards two places. The list's onItemClick ignores the tap if it is fast or the fragment is not added. Otherwise it subtracts the header count from the position, and a negative index means a header tap. The other place is onClick, which returns early on a fast click before the switch. Sibling fragments do the same, but some call isFastDoubleClick instead, so the debounce rule depends on the screen. I want one entry point, TimeUtil.isFastClick(). Here that means swapping the import and both call sites. The isAdded() check and the header-offset logic stay as they are.

This is only worth doing if TimeUtil.isFastClick exists and has the debounce behaviour the callers expect. I still need to look at its window and whether it keeps one shared timestamp across all callers. Because the fragments with isFastDoubleClick move too, any difference between the two old helpers becomes a behaviour change for them. Every remaining ClickUtils reference in the project also needs updating. A test should check that a second call inside the window returns true, and that a call after the window returns false.